When a report request in IsdReporter fails to connect, or reading the response code throws, the HttpURLConnection is never disconnected. Failed reports then leave connections and their sockets open. Every attempt should release its connection whether it succeeds or throws, so repeated failures do not pile up resources.

Right now the reporter opens an HttpURLConnection, sets an empty Accept-Encoding, calls connect(), reads getResponseCode() into errorCode, and only then calls disconnect(). If connect() or getResponseCode() throws, which is usual for unreachable hosts, timeouts or I/O errors, control leaves the block before disconnect() runs. The exception probably ends up in an outer handler that sends it to onError, and the connection is left holding its socket. Over many failed reports that adds up.

I'll wrap the header setup, connect and response-code read in a try, and put disconnect() in a finally. That way it runs on both paths. The success check against HTTP_OK stays after the block and only uses errorCode, so its behavior does not change. I'm not using try-with-resources because HttpURLConnection is not AutoCloseable. A test should make connect or getResponseCode throw and verify that disconnect is still called, and also check that a 200 still counts as success.